The composable wrapper that defers a ChannelRow call is typed against short, unclear names for its interface, callbacks, modifier, composer, the changed-flags helper and the return value. That makes the class hard to read, hard to check against ChannelRow's signature, and awkward to call from code that expects ordinary Kotlin function types and Compose types. I want the class written in terms of the standard Kotlin function interfaces and Compose runtime and UI types it actually uses. Its behaviour should stay exactly the same.

Today ChannelCardLambda implements b8.e_2 and overrides a two-argument g. It holds b8.a_2 click callbacks and an r0.p_2 modifier. It casts its first argument to d0.q_2, computes flags with d0.r_2.K(1), and returns M7.A_2.a. Going by how they are used, these are a two-argument function type, no-arg callbacks, a Modifier, a Composer, Compose's updateChangedFlags and the Unit singleton. The names themselves say none of that, so I want to spell out the real types: Function2 with invoke, Function0 for onClick and onLongClick, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I am not adding a wrapper or an alias layer. Renaming in place keeps the call into MediaUiUtils.ChannelRow the same. It still passes the same fields in the same order with a flag computed from the constant 1. The constructor still drops its trailing int, and the second invoke argument is still read as a Number and discarded. The override has to become invoke, because Function2 exposes that name rather than g. The class doc comment and the constructor comment still mention g, so they probably need rewording to match.

This is part of the same rename in the sibling lambda classes: DownloadItemContent, DownloadLambda and SettingsLambda. Any caller that builds or calls these through the old types will need a look. A few unclear types, such as w0.y_2, b8.g_2 and M7.e_2, stay unresolved in those siblings for now. A test should invoke the lambda as a Function2 with a Composer and an int. It should check that ChannelRow receives the stored channel, callbacks, label, modifier, booleans and weight with updateChangedFlags(1), and that the result is Unit.INSTANCE.